The Robolectric test base for the app can start the app and reach the home window, but it gives no way to reach screens that sit deeper in the app. The damage-inspection flow is one of them: it starts from a vehicle sheet, goes through the Expertise option and the checklist, and ends in the vehicle diagram with its views. It cannot be tested today. Tests need to put vehicles in the local stock as an import would, open a vehicle's sheet from a VIN search, pick options from the window menu and from long-press context menus, and tap at given positions on a view. These should be shared helpers in the base class, so each test can drive the UI the way a user does.

The base class already has demarrer, demarrerJusquAccueil, ouvrirSuivante and a helper that reads the latest AlertDialog's message. That is enough for tests that stop at the home window. The new expertise test has to go further: home, search results, vehicle sheet, its menu, FEN_CheckListe, and then the diagram, where it places damages by touching the image. None of these steps has a helper yet, so I am adding them to AppliTestBase. Other feature tests will probably need the same navigation, and the base class is the place for it.

First, a vehicle has to exist locally. After an import, a vehicle is a row in bd_fichexxl_loc plus a description in bd_descvehi_loc, and probably one row each in bd_equipserie_loc and bd_equipopt_loc. The sheet window may read those equipment rows, so I write all four instead of only the sheet. On the main record I set etatcommercial and ficheinactive to 0 so the vehicle is active and shows up in searches. I call hAjoute with the 256 option on that file because the test gives an explicit idbd_fichexxl and the code has to keep that identifier as given. That option still needs a check against the HF constants. The equipment text is an empty string, not left unset.

To open the sheet, I follow the real user path instead of opening FEN_FicheVehicule directly. The test types the VIN into SAI_Recherche, clicks the floating search button, idles the looper, then long-presses row 1 of ZR_REQ_RechercheVIN in the result internal window and takes the next activity. This exercises the query and the long-press handler, which a direct open would skip. It also assumes the VIN is unique, so row 1 is the right vehicle. The generated control classes are not public, so I cast through Object to WDChamp, and to WDZoneRepetee for appuiLongLigne. A small champ helper keeps those casts out of the tests.

For menus, the window's main menu is the activity's options menu. I build a RoboMenu, call onCreateOptionsMenu, find the item by title, and pass it to onOptionsItemSelected. The context menu that a long press opens is a PopupMenu, so I get it from ShadowPopupMenu.getLatestPopupMenu and call its click listener. Both use one recursive search by title that goes into submenus, because options can be nested. I compare with contentEquals since getTitle returns a CharSequence. When an option is missing, the assertion names it, which makes failures readable. An alternative is looking up items by id, but titles are what a reader of the test understands, and the ids are probably generated.

The toucher helper sends ACTION_DOWN and ACTION_UP at the same pixel coordinates, 50 ms apart, then idles the looper. The coordinates are view pixels. The project runs at 160 dpi, so pixels equal dp, and the positions in a test can be read directly against the layout. After every UI action I idle the main looper so that handlers and new activities settle before the next assertion.

What the tests need to pin down: the expertise test should reach the diagram for the right vehicle when two vehicles are in stock. Touches should record damages with the correct face, type and rounded positions in bd_expertise_infosbtn_loc, and damages added beforehand should be shown again. Without these helpers, none of that can be written.